When the server offers a job whose data carries no "ride_options" entry, the driver never sees the offer. The receiver fails while handling it, so no "Job Offer" screen opens and the job goes unanswered. An offer without ride options should still be shown with its job number, just as any other offer is.

In DriverServiceReceiver, a "driveraskassignjob" command is logged just after its timeout is read. The log call is Console.wtf(TAG, "DAAJ2 " + jsonObject1.optJSONArray("ride_options").toString()). When the key is absent, optJSONArray returns null, so the .toString() throws a NullPointerException. The offer screen is never opened. The code just below already copes with a missing array: it reads rideOptionsArray again and only fills the HashMap of RideOption when the array is not null. Only the debug line is at fault.

I'll drop the explicit toString() and let string concatenation print "null". I could instead guard the line with its own null check or remove the log entirely, but the concatenation keeps the log output and matches the null handling a few lines down. Other places that read ride options from the offer probably also deserve a look for the same assumption.

The test, in ReceiversTest, takes the server's ride "100241", removes "ride_options" and broadcasts DRIVER_RESULT with a driveraskassignjob command. It then checks that the screen shows "Job Offer - " and "100241".